In RegisterScreen, the field that holds the selected language is called fontHeight. It is filled from MainCanvas's selectedLang and passed to each ChoiceItem as its language argument. The name makes anyone reading the screen think it controls text sizing. I want the field named for what it holds, so the code reads correctly, with no change in behaviour.

When the item list is built, RegisterScreen copies MainCanvas.getInstance().selectedLang into the public int fontHeight. It then passes that value as the last constructor argument to the three ChoiceItems made from strings 291, 292 and 294. A comment there already says selectedLang is passed through unchanged. So the value is a language code, not a font metric, and the name is simply wrong. The class also implements LangCodes, which fits. I rename the field to lang and update the assignment and the three constructor calls. I considered dropping the field and reading selectedLang inline, but the field is public and other code may read it. Keeping a field under a more accurate name is the smaller step.

Because the field is public, I need to search the project for any other reference to RegisterScreen's fontHeight. It is probably only used here. Behaviour does not change: the same value reaches ChoiceItem. A test only needs to check that each ChoiceItem still receives the current selectedLang.